SyncFactory and the other view-model factories declare their contract and hold their dependencies through the opaque types lw.f_2 and cy.a_2. Readers can't tell these are a Dagger factory and injection providers. Tooling and other code that expect the standard dagger.internal.Factory and javax.inject.Provider types also can't use them directly. The factories should state these standard types plainly.

SyncFactory today implements lw.f_2 and keeps four fields typed cy.a_2<...>: search interactor, catalog repository, app config and string resolver. It takes them in that order through its constructor. Per the class comment, it builds a new SearchViewModel on each get() and reads each provider at that moment. The names lw.f_2 and cy.a_2 are unclear. From how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. I want the code to say that. I'll type the class as implementing dagger.internal.Factory and the fields and constructor parameters as javax.inject.Provider. Field names, parameter order and the assignments stay the same.

I'm not introducing local aliases or wrappers, because the opaque names are the problem. The same swap runs across ShelfFactory, ScreenFactory, SessionFactory, AccountFactory and other files, so call sites keep compiling only if everything moves together. Two things still need a look: whether lw.f_2 and cy.a_2 are referenced anywhere else, and whether get() has to change along with the raw Factory type. A test should build SyncFactory with stub providers, call get() twice, and confirm that each call returns a fresh view model and queries every provider each time.